Reading the settings file in AppSettings leaves the file open if anything fails partway through, such as a malformed line or a read error. The reader is only closed when the whole file is read. A failed load should release the file handle as well as report the line number.

Right now the BufferedReader is declared inside the try block. It wraps an InputStreamReader over a FileInputStream of settingsFilespec, and br.close() is called only after the while loop over readLine finishes. Any exception raised while a line is being parsed or read skips that call. The catch block builds errMsg from cntLines and the exception message, and then the stream is simply dropped. Nothing closes it until the garbage collector gets to it.

I'll move the declaration of br above the try and set it to null there, so the catch block can see it. In the catch, after errMsg is formatted, I'll close br if it isn't null. I'll wrap that close in its own try and ignore any error from it, so the original error message still comes back unchanged. br stays null when opening the file itself throws, and the null check covers that case. The normal path keeps its existing close. A finally block would also work, but then the success path would close twice. A test should load a settings file with a bad line, check that the returned "Line N: " message is unchanged, and check that the file is no longer held open.